ListObservableFunc and its sibling mapper classes still refer to the reactive stream type as rx.e_2 and to the function type as rx.c.e_2. These names are unclear and do not match the rx.functions.Func1 import already in use. The code should refer to rx.Observable throughout, so the types are readable and consistent with the RxJava API.

ListObservableFunc keeps a fragment and a feature list. It takes each incoming stream and hands it to fragment.listObservableFunc along with the list. Its generic parameters, its create signature, its call signature and its Javadoc all name rx.e_2. That name says nothing about what the type is. The class already imports rx.functions.Func1, so it sits halfway between readable RxJava names and an opaque one. The fix is to say rx.Observable wherever rx.e_2 now appears. The behaviour does not change, because this is a rename of the type and not a change in how values flow.

This cannot be done in one class alone. SetStringFunc, ObservableFunc, ListWithObservableFunc, the Notes funcs and the Conversations and Session mappers all use the same names and need the same rename. Where a class implements rx.c.e_2, it becomes rx.functions.Func1. In SessionsFlattenFunc, the opaque h call becomes flatMapIterable. The fragment methods these classes call into, such as listObservableFunc, probably also have to accept rx.Observable, and that still needs a look. The main check is that the project compiles and the existing stream tests still pass.